The HOME form's static literal setup uses two bare numbers, -2 and 1101, and a reader cannot tell what they mean. One is a width value meaning "fill parent", and the other is the web component's "unable to get" error number. Both should refer to the App Inventor runtime's own definitions, so the intent is clear and the values stay in step with the runtime, while behaviour stays exactly the same.

Right now the literal initialisation sets Lit57 to IntNum.make(-2) and Lit26 to IntNum.make(1101). Lit57 sits right next to the "Width" symbol (Lit56), so it is probably the width value that means fill-parent. Lit26 sits next to "$errorNumber" and the BackPressed symbols, so it is probably an error code compared against a web failure. As raw ints they read as magic numbers. I plan to use the runtime's own constants, AndroidViewComponent.LENGTH_FILL_PARENT and Web.ERROR_WEB_UNABLE_TO_GET. That documents the intent and ties the values to the library, which is better than a comment that could drift out of date.

The one thing I must confirm is that these constants really equal -2 and 1101. Otherwise the form's layout or its error handling would change without anyone noticing. AndroidViewComponent needs a new import. Web is probably already imported because the form uses a Web component, but that still needs a look. I am leaving the other literals alone on purpose, such as the two-word IntNum for Lit55 and the small integers like Lit54, because it is unclear whether any named constant fits them. A test should check that the Button/Label width still resolves to fill-parent and that the web-error branch still fires on error 1101.